In the hardware-decode SPS handling, the flag that records whether an incoming SPS differs from the stored one is called `isSame`, yet it is true when they differ. A comment even has to explain this inversion. The name misleads readers and invites bugs. It should read naturally while the behaviour stays exactly as it is.

Once both SPS and PPS have been stored (frameCounter & 0x3 equals 0x3), the receive loop compares each new SPS with view.spsBuffer. It sets a local boolean when the lengths differ, or when the lengths match but Arrays.equals fails. When that boolean is true it logs the length, resets frameCounter to 1, and copies the new SPS into a freshly sized spsBuffer. This makes the next PPS get stored again and leads to message 1538. The boolean is named isSame but means the opposite, and the block comment carries a parenthetical to warn about it. I'm renaming it to changed and leaving the logic alone. Inverting the flag's meaning would also touch the conditions, and that is more risk than this needs. I'll drop the parenthetical so the comment just says a differing SPS resets the state.

The other receive thread does the same comparison with a flag called bt, so I'm renaming that one to changed too for consistency. Behaviour does not change in either place. Any test should confirm that an identical SPS leaves frameCounter alone, while an SPS that differs in length or content resets it to 1 and replaces spsBuffer.